When the app starts with a remembered user, it logs in again using the password it keeps in the "myData" preferences. We don't want the user's password kept on the device at all. After logging in, only the username and the current server session should be remembered, and a restart should restore that session. If the server no longer accepts the session, the app should come up logged out, not stuck holding a dead session. Logging out should forget the session as well as the username.

Right now `SharedPrefarence.saveLoginUser` writes both `username` and `password` into "myData", and `getLoginUser` reads both back into a `UserBean`. `MyApplication.initLoginStatus` then calls `NetDataUtils.login` with that username, that password and `getMIEI()`. So the password has to stay on the device for the auto-login to work at all. The only way to stop storing it is to stop needing it on startup. What the server already hands us after a login is `PHPSESSID`, so that is what I persist.

The plan is this. `saveLoginUser` writes `MyApplication.PHPSESSID` next to the username and drops the `password` key. The removal also cleans up prefs written by older builds the next time a save happens. `getLoginUser` no longer fills in a password. The clear method removes `PHPSESSID` too. On startup, `initLoginStatus` puts the saved session back into `PHPSESSID` via `sp.get("myData", "PHPSESSID")` and asks `NetDataUtils.getLoginUserInfo` who we are. A non-null user means we are logged in. A null means the session has ended, so I set `PHPSESSID` back to null rather than leave a stale value that later requests would send. I could keep the password but transform it somehow, but any form that can replay a login still keeps the credential around. Using the session avoids that, and it needs no new server call.

A few details need care. `saveLoginUser` reads the static `PHPSESSID`, so it must run after login has set it. That is probably the case in the login flow, but it still needs a look. I also need to check what `sp.get` returns for a missing key, for users upgrading with only a username saved. In that case the startup call will probably just fail and leave them logged out, which is acceptable.

The tests have to work differently. The restart helper seeds `username` and `PHPSESSID` and nulls the static `PHPSESSID` before `onCreate`, so a pass shows the session really comes back from preferences. The happy path first does a real `NetDataUtils.login`, captures the session, restarts with it, and expects `isLogin` and the same `PHPSESSID`. A made-up session like "ended" must leave the app logged out with `PHPSESSID` null. After a normal login, the saved user's password must be null, and no value in "myData" may equal the password used.